The player's format listener still implements the old FormatTracker listener contract and forwards format selections under the old callback name. Track selection now goes through the app's shared track-selection support. Move this listener over so the player view keeps receiving selection events after the switch.

PlayerFormatListener holds an FCBaseExoPlayerView through a WeakReference. It implements FormatTracker.Listener, and in onFormatSelected it forwards the Format and TrackGroup to the view if both the reference and the view are still non-null. The need is contractual. Selections are now meant to be reported through TrackSelectionSupport.TrackListener, whose callback is onTrackSelected, so a listener that only implements the old interface would be unusable wherever the new one is expected. I am retargeting the interface and renaming the override. I am also calling playerView.onTrackSelected instead of onFormatSelected, so the naming stays consistent from end to end. I am not adding an adapter that keeps both interfaces, because it would leave two paths for the same event.

The weak-reference handling stays as it is. A null reference after clear(), or a view that has been collected, still means the call is silently ignored. The same change has to land elsewhere: FCBaseExoPlayerView has to expose onTrackSelected, and any code that registers this listener with FormatTracker needs a look to confirm it still compiles and is wired the right way. A test should check two things. After a selection, the view receives the same Format and TrackGroup. Once clear() has run or the view is gone, nothing is forwarded.